The interactive-mode question used to gate click handling in the item details view is answered by a class that no longer suits that role. Other runtime checks, such as the restricted check, are being gathered in one place. This view should ask that same source whether it is interactive, so mode decisions are made consistently across the code.

Right now ItemDetailsView imports AppMode and calls AppMode.isInteractive() in two places. One is bindStyledClick, which returns early before binding a StyleClickHandler through ClickBinder. The other is bindImagePanel, which does the same before binding an ImageClickHandler to a SingleImagePanel. Elsewhere, DebugFlags3 is switching its restricted check from StartupCheck.isRestricted() to FeatureFlags.isRestricted(). So FeatureFlags is becoming the one home for these runtime flags, and this view should read interactivity from it too. I am not adding a local wrapper or keeping AppMode as a pass-through, because that would keep two sources of truth alive.

The fix is only the import swap and the two call sites. The early-return logic stays as it is. I still need to check that FeatureFlags.isInteractive() gives the same answer AppMode.isInteractive() gave, including during early startup. I also need to find any other callers of AppMode that must move. A test should show that in non-interactive mode neither handler gets bound, and in interactive mode both do.